Across the app, every screen that builds a request URL carries its own try/catch around URLEncoder.encode(…, "UTF-8"). That covers login, the third-party login info save, registration, doctor and comment text, pharmacy and drug searches, and similar screens. It is the same five-line block, copied over and over, with the same swallowed exception. I'd like a single shared way to UTF-8-encode a URL parameter that every caller uses. That way the query-building code reads as one line and encoding behaviour is defined in one place. What reaches the server should not change.

Right now, this activity's commit() builds the login URL inside a try block. It calls URLEncoder.encode on the trimmed card number and password with "UTF-8" and prints the stack trace on UnsupportedEncodingException. sendInfo() does the same for xingming and photo, both passed through String.valueOf first, while typeValue and usercode go in unencoded. The catch can't realistically fire, because UTF-8 is always available, but the checked exception forces the block. The same pattern sits in nine other classes. There is nothing wrong with the result. The problem is duplication, and a subtle inconsistency: if the catch ever did fire, setUrl would never be called at all.

CYEJUtils in the tool package is already the shared utility that most of these classes import, since they use its urlhead. So I'll give it a static urlEncode(String) that does the UTF-8 encode and, on the impossible exception, prints the trace and returns the raw value. I considered rethrowing as an unchecked exception instead. I prefer falling back to the unencoded value, because the URL still gets set and the request still goes out, which is closer to what callers evidently want than a crash.

In this file I'll import CYEJUtils and drop the java.io and java.net imports. Then I'll collapse both try blocks into a single setUrl call each. This file still builds from Constants.urlhead rather than CYEJUtils.urlhead, and I'll leave that alone. The same mechanical replacement goes into the other activities and the comment fragment. In YaopinQueryActivity the null guard stays, because URLEncoder.encode throws on null. Callers here get "null" from String.valueOf for xingming and photo, which is unchanged. I'm deliberately leaving typeValue and usercode unencoded, since changing what is sent isn't the point of this task.

A small unit test on the helper should pin this down. It should check that Chinese characters come out as percent-encoded UTF-8, that spaces become "+", and that "&" and "=" are escaped. It should also check that ASCII alphanumerics pass through unchanged. Each call site should then produce exactly the same URL string as before.